On the school student registration screen, the phone number sent with the registration request keeps any stray spaces, although the format check trims it first. Input that passes validation can therefore fail on the server. Also, leaving the screen during the verification-code countdown leaves the countdown running against a destroyed activity.

The registration request builds pathMap and puts et_regist_name's text as "mobile" without trimming. The earlier format check uses the trimmed value, and an existing comment even calls out the mismatch. So a number with leading or trailing whitespace passes validation and is then sent as-is. The fix is to trim at the point of sending, matching the check. Trimming the EditText content itself would also change what the user sees, so I'm not doing that.

Separately, onDestroy only unregisters from EventBus. The countdown timer and any pending handler messages survive, and they probably go on touching views or posting to the dead activity. In onDestroy I'll cancel timer if it is non-null, null it out, and call handler.removeCallbacksAndMessages(null). I still need to confirm that handler is always initialized by then.

Tests should check two things. First, a mobile entered with surrounding spaces reaches the request trimmed. Second, destroying the activity mid-countdown leaves no timer ticks and no queued messages.